On the traffic junction screen, loading an alarm's detail can leave the view stuck or crash it. An alarm can point to a device id that is not stored locally. Its message JSON can lack the image fields, or its plate JSON can fail to parse. In each case the image download either runs without a device, skips silently and leaves the view in its old state, or never starts even though the image data is available. The screen should always end in a clear state: images load when possible, and otherwise both sides show as failed.

Today the presenter looks up the device from the second field of the message, subtracting 1000000 to get the stored id, and only sets currentDevice when the lookup finds something. It then calls downloadImages no matter what. That method assumes currentDevice is set, and its own comment says doTask will throw a NullPointerException otherwise. In the path that parses the raw message JSON, a missing srcImageArray or imageDescOffset throws JSONException before downloadImages runs. The catch only prints the stack trace, so showJunctionState and showJunctionCount never get a final value. In the alarm-info path, the image fields come from alarmMessageInfo, not from the JSON, yet they are assigned inside the try after showJunctionDetail. A plate parsing failure therefore skips a download that could have worked, and it also leaves stale srcImageArray and imageDescOffset from an earlier call.

The fix I want makes downloadImages itself refuse to run without a device. When currentDevice is null it reports state 2 for both count and state and returns. I put the check there rather than at each caller because every entry point goes through this method. That way a future caller cannot forget it. I could skip the call at the lookup site instead, but that would still leave the view without a final state. For the JSON path, the catch should report 2 on both sides, since nothing else will. For the alarm-info path, I move the assignments and the downloadImages call out of the try, because they don't depend on the JSON at all.

One edge case: currentDevice is a field and is only ever assigned, not cleared, in the lookup I see. A later call with an unknown id might therefore reuse the device from a previous alarm rather than hit the null branch. That still needs a look. The time requirement also stays as it is. downloadImages still needs time set, and I am not changing that.

Tests should check several cases. An unknown device id ends with showJunctionCount(2) and showJunctionState(2) and no doTask call. A message missing srcImageArray ends in the same failed state. An alarm whose plate JSON is malformed still reaches downloadImages with fields taken from alarmMessageInfo. A known device still marks both sides 1 before the download starts.